In the feedback screen, the code that reads the plate number and riding time uses the vague local names `str1` and `str2`. Readers have to trace each one back to its source field to see what it holds. The wanted outcome is names that say what each value is, with no change in how feedback is validated or submitted.

Two places read the form fields. In the validation path, `str1` holds the text of `plateEdit` and `str2` holds the text of `dateView`. When both are non-empty, the plate text is split on "/" and the first part becomes the bus number, the date text becomes the riding time, and `commitButton` is enabled. `buildAndSubmit` reads `plateEdit` into another `str1` and splits it the same way. The names tell nothing about the values, which makes the split-on-"/" rule and the empty checks harder to follow. I'm renaming them to `plateText`, after the field it reads, and `ridingTime`, after the setter it feeds.

This is a pure rename inside method scope, so nothing outside these two methods is affected. I'm not pulling the duplicated split-and-set into a helper, and I'm not touching `buildAndSubmit`'s inline `dateView` read. Either would go beyond naming. Behaviour should be identical, including "AB1234/X" giving "AB1234" and the button staying disabled when either field is empty. Existing tests on the enable state and the submitted bus number, if there are any, should pass unchanged.